In the working-record lists, rows are recycled. A status value other than N, A, C or B shows the generic "all" label, but it keeps whatever text colour the recycled row last had. An unknown state can therefore appear red, as if it were unverified or rejected. Such rows should show in the layout's normal status colour, whatever row was reused. The same fix is wanted across every working-record list screen.

In WorkingRecordListFragment2's adapter, getView sets statusView's text colour only in the state branches. N and B set it to red, and A and C probably set black. Any other code falls through with the default label and leaves the colour alone. Because convertView is reused through the ViewHolder, a row that last showed an N record keeps its red text when it is rebound to an unknown-state record. The comment even says other codes keep "the default label" but says nothing of the colour. I could hardcode a fallback colour such as black, but that guesses at what the layout defines and would drop any state-list colours. Instead I capture statusView.getTextColors() as a ColorStateList when the holder is first built. That is the moment the view still has its inflated colours. I store it on the holder and restore it at the top of every bind, before the state checks. The specific branches then override it as before.

The same pattern lives in WorkingRecordListFragment, WorkingRecordListFragment3, WorkingRecordActivityNew, WorkingRecordAuditPendingActivity and others. Each needs the same field, capture and reset. A test should bind a recycled row first to an N record and then to an unrecognised state, and check that the colour matches the layout default. It should also check that N and B still show red.